The DashboardViewModel reference goes by a different name in almost every class that holds one: settingsState, navigator, navController, source, controller, and even a capitalised ViewModel. None of these names says what the object is. In InvoiceDetailsContent, for example, settingsState looks like another piece of Compose state next to totalState and dueState, when it is actually the dashboard view model. Every field, constructor parameter and property that holds a DashboardViewModel should carry one consistent, accurate name so readers stop being misled. Behaviour must not change.

In InvoiceDetailsContent the DashboardViewModel is stored in a field called settingsState, in among genuine state holders like totalState, dueState and taxState. It comes in through the constructor, and the lazy-list builder passes it to ExpenseListItem when showSummary is false and to InvoiceActionsItem in every case. The name suggests it is a J.h0_2-style state, and that is wrong. Sibling classes have the same problem in other forms: DocCreateAction calls it navigator, ScreenUpdateLambda calls it navController, StateFlowCollector calls it source, UpdateBookingStatusAction calls it controller, and CustomerRefreshCoroutine uses ViewModel, which reads like a type name. These names probably came from guessing the object's role at each call site, and none of them matches the type.

I'm settling on viewModel everywhere. It names the type, it reads naturally in both Java and Kotlin, and it follows the usual lower-camel convention. I'm not choosing a role-specific name such as navigator, because the same object is used for navigation, database access, reminders and logging. A single role name would be misleading at most of those sites.

This is a pure rename. Here the field, the constructor parameter and the assignment change together, and so do the two uses in the invoke body. The argument order into ExpenseListItem and InvoiceActionsItem stays exactly the same.

Public fields are renamed in several classes, including InvoiceDetailsContent, DocCreateAction and ScreenUpdateLambda. So I need to search the whole project for any outside code that reads settingsState, navigator or navController on these objects, and update it to match. Beyond a successful build, no new test is needed. Existing tests, if any, should still show that ExpenseListItem appears only when showSummary is false, and that the actions and footer rows always come last.